Burning subtitles into a video breaks when the subtitle file's folder or name contains a comma or square brackets, such as "subs [en]/clip, final.srt". Such names are common, so the merge should still produce a full-length MP4 with the subtitles drawn in.

My guess is that MergeSubTitleViewModel.createFfmpegRecord puts the subtitle path straight into the ffmpeg subtitles filter argument. I still need to confirm that. In filtergraph syntax a comma separates filters and square brackets mark pad labels, so a raw path with those characters gets split or misread, and the run fails or yields nothing usable. The fix belongs where that filter string is built. One option is to escape the path for both the filter-option level and the graph level, covering the comma, brackets, colon, single quote and backslash. The other is to copy the subtitle to a temporary file with a plain name. Copying avoids escaping but adds I/O and cleanup. I lean toward escaping, but I need to check how other records in the project pass paths into filters before I choose.

The test should use a real subtitle file in a folder named "subs [en]" with the name "clip, final.srt". It calls createFfmpegRecord with DocFile(subtitle.path, extension = "srt"), VideoFormat.MP4 and false as the last argument, then runs the record from mLiveRecord. It asserts that the output's duration is about 2.0 seconds, within 0.3. That shows the encode actually finished, not just that a command string was built.